The zoom-in image screen configures its status bar, releases it on destroy, enables zoom on the photo view and loads Glide thumbnails through calls to single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading them what they do, which makes the screen hard to maintain or check. The calls should use the libraries' descriptive method names, with behaviour unchanged.

ZoomInImageActivity's onCreate sets up ImmersionBar through a chain of a(R.id.toobar, false), b(true), b() and c(), and onDestroy calls d(). In the pager adapter the photo view gets a() before loading, and Glide's request builder gets a(thumbnail). From context these mean title bar, dark status-bar font, transparent bar, init and destroy; for the view, enabling zoom; for Glide, attaching the "_60x60.ashx" thumbnail request. The same kind of chain in other activities and the base fragment is being renamed to titleBar, statusBarDarkFont, transparentBar, init and destroy. So I map each call here to the descriptive method with the same arguments and the same order: titleBar(R.id.toobar, false), statusBarDarkFont(true), transparentBar(), init(), destroy(), then view.enable() and .thumbnail(thumbnail).

The main risk is matching the wrong overload. b(true) and b() are different methods even though they share a letter, so order matters. I should check that the photo view class really exposes enable() and that RequestBuilder.thumbnail accepts a RequestBuilder<Drawable>. A compile check plus a manual run should confirm it: the status bar is dark-font and transparent, the zoom gesture works, and the thumbnail appears before the full image.